In EpassSelfManager, the `request` and `requestByMessage` methods explicitly cast the result of `EpassBaseSDK.Builder().getAPi(context, SelfService.class)` to `SelfService`. The cast is redundant noise that linters flag. It should go, with no change to behaviour.

Both `request` and `requestByMessage` get a `SelfService` by calling `EpassBaseSDK.Builder().getAPi(context, SelfService.class)` and then casting the result to `SelfService`. Since the class literal is passed in, `getAPi` probably returns the type parameter bound to that class, which makes the cast redundant. I still need to confirm that signature. If `getAPi` returns a raw `Object`, dropping the cast will not compile, and the cleanup would have to wait until the method is generic.

I am only dropping the cast. I am not touching the surrounding raw `Observable` and `Observer` declarations or the encryption branch, because this is a narrow cleanup. The same pattern may exist elsewhere in the class and is worth a look. No new test is needed. A successful compile, together with the existing tests of `request` and `requestByMessage`, shows that behaviour is unchanged.